Every Robolectric Compose test in the project that relies on the compose test rule's host activity carries its own copy of the same setup block. Because ComponentActivity is not declared in the app's manifest, each test registers it with the shadow package manager, with a MAIN/LAUNCHER intent filter, before the compose rule runs. That block is pasted into ProfileDetailScreenTest and several other test classes, and copies drift: some carry an explanatory comment and some don't. I want one shared way for a test class to say "host this compose rule", so new tests get it right and a fix lands everywhere at once.

Today ProfileDetailScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider, builds a ComponentName for ComponentActivity, and through shadowOf(app.packageManager) calls addActivityIfNotPresent and addIntentFilterForActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. The chain then wraps the compose rule. Ordering is the point: the activity must be registered before createComposeRule launches its host, so the registration can't go in an @Before method, which runs after the rules have already started. The same block sits in LoadingOverlayTest, ReservationsScreenTest, DialogActionButtonTest, CheckoutScreenTest and BottomSheetLayoutTest.

I'll move it into a small helper in the shared test helpers package, next to SignedInStub: a function hostedBy that takes the compose rule and returns the chain with the registration rule as its outer link. Each test then declares `@get:Rule val rules = hostedBy(compose)`. A function that returns the chain keeps the ordering guarantee inside one place. A base test class would force inheritance on classes that don't otherwise need it. The helper has to accept both createComposeRule() results and createAndroidComposeRule<ComponentActivity>(), as in ReservationsScreenTest, so it should take a general TestRule, or at least the common compose test rule type. The call site also drops its explicit RuleChain type, so the helper's return type has to be usable as a rule on its own.

In this file several imports become unused and go: ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain and shadowOf. The Application import stays. The other test files need the same cleanup, but some still use shadowOf or Intent for other things, so I'll check each one. The existing tests passing unchanged is the check that the shared version registers the host activity exactly as the inline copies did.